The test server's seed data gives Alice's areas more inspection schedules than the scenarios need: Acute Medical Unit carries three across its two types and Cardiology Ward carries one. The seed should hold one schedule per type at Acute Medical Unit and none at Cardiology Ward, and the tests should check the figures that follow from that.

The home screen test finds the "Current deadlines" tile by requiring three texts, "Current deadlines" first and a third ending in "/4". Its comment explains the 4 as Alice's schedules: three at Acute Medical Unit across two types, one at Cardiology Ward. Once the seed keeps a single schedule of each type at Acute Medical Unit and drops Cardiology Ward's, the denominator should fall to 2. I'll change the matcher to "/2" and rewrite the comment so it doesn't describe the old data. I'm keeping the rest of the matcher as it is, since the tile's structure doesn't change.

The same seed change reaches other tests. The ward dashboard for Acute Medical Unit should go from "2/3" to "1/3". Cardiology Ward should no longer show "0/2", so that assertion should stop checking a fraction. The card report percentages move with the new inspection data. The home test should pin down the exact new denominator.